The Robolectric tests for the beam load calculator and the settings screen each repeat the same low-level Android plumbing. They cast views to read their text, type into EditText fields, fake input focus before clicking, and write the "SettingFile" shared preferences by hand to choose units. Each test file also carries its own private copy of some of these helpers. I want the tests to read as short, intention-revealing steps that all share one implementation, so new calculator tests are quick to write and stay consistent.

BeamLoadTest has a private text helper that casts a view to TextView and returns its string. Its calculate helper calls setText on each EditText, then sets the shadow activity's current focus to inputField1 before performing a click on calculateButton. The imperial test writes selectedUnit=false into the "SettingFile" preferences inline with commit. SettingsActivityTest does the same TextView casting inline, and it reads the unit switch label through a SwitchCompat cast. The duplication is the problem: every calculator test would grow its own copy of these idioms.

I'll use a shared test utility, Screen, with static text, type, press and metric helpers, and import it statically so call sites stay terse. A base test class could also hold them, but static imports leave the existing test classes and runners as they are. The press helper takes the button id and the id of the view to focus, because the calculate path currently sets focus explicitly before clicking and I want to keep that behaviour. The metric helper has to write the same "SettingFile" key and selectedUnit value with commit, so the setting is in place before the activity is built. The text helper should accept any TextView, and SwitchCompat is one, so the switch label reads the same way.

Once the helpers move, the local text method, the Context import and the TextView imports become unused and can go. The tests must keep asserting the same strings and hints. That way the refactor can be judged purely by the tests still passing with unchanged expectations.